The route detail test covers the route page and its data, but not what happens when a user picks a single stop on that page. Picking a stop should open the bus info page again with only that stop, and the test should check this. The test class should also run with the same tab-host setup that the favourite-blocks test uses.

Today the route detail test opens route 307's page through Screens and checks the rows handed to the page, such as dynamic_goback, dynamic_sequence and the VIA_STATIONS message. It stops there and never checks the path where the page script calls the bridge's detailPage for one stop. I want to cover that path. I'll call bridge.detailPage with the BusInfo.html asset, the "os=ANDROID&lang=OTHER" query and index 4. Then I'll wait until the screen shows a page other than the route page, cast it to WebPage, and read the data through the Android_JSInterface object on its webView. That reading has to go through the JS interface the page itself sees, not through fragment internals.

The test should check that the first row's Name.Zh_tw is 西門, which ties index 4 to the expected stop. The favourite-blocks test uses a Config with FrameworkTabHost and FrameworkTabHost.Spec shadows. This class probably needs the same ones, so I'll add that annotation. Whether the shadows actually behave as intended for these screens still needs a look.